The permissions screen shows a privacy policy text, but tapping it does nothing, so users cannot read the policy or accept it from there. Tapping that text should open the privacy policy, and accepting it should be remembered, just as it is elsewhere. Users should be able to review the policy before granting the sensitive permissions.

Right now PermissionsActivity sets click listeners on the usage and overlay switches, on mainimg (which opens PermissonHelperActivity), and on buttonNext, which starts the lock service once both permissions are granted. Nothing listens on textViewPrivacyPolicy, so the visible policy text is inert. The app already has a PrivacyPolicyDialog in ui.policydialog, so I plan to reuse it and not build a second screen or open an external page. The listener calls PrivacyPolicyDialog.newInstance() and shows it on supportFragmentManager. I also update the class comment.

The dialog's accept button should be what stores getPrivacyPolicyAccepted. Because of that, I'll drop the old MainFeaturesTest check that drove PrivacyPolicyViewModel directly, which leaves that test covering only rate-us. The new Robolectric test builds PermissionsActivity, clicks textViewPrivacyPolicy, and idles the main looper. It then finds exactly one PrivacyPolicyDialog fragment and asserts acceptance is false before buttonAccept is clicked and true after. That pins both the wiring and the stored answer.